ConditionalRemoveOp's constructor parameters have misleading names. The JobSupport is called `node`, and the state snapshot it is compared against is called `expectedNext`. This hides what the condition actually checks. The names should describe a job and its expected state, with no change in behaviour.

ConditionalRemoveOp extends LockFreeLinkedListNode.CondAddOp on `list`. Its prepare returns null, which lets the add proceed, only while the JobSupport's `state` is identical to the captured value. Otherwise it returns CONDITION_FALSE. The JobSupport parameter is named `node`, which reads like a linked-list node even though the list node is `list`. The snapshot is named `expectedNext`, which suggests a next-pointer rather than a job state. So a reader has to work out that the check is a job state identity test. I am renaming them to `job` and `expectedState` and updating the KDoc to say "job's state".

This is purely a rename. Parameter order and types stay the same and the identity comparison stays the same, so positional callers are unaffected. Any caller that uses named arguments would break, so I need to check call sites. The same cleanup goes through related files as well, with clearer local names and a redundant lambda cast removed. Existing tests should pass unchanged; no new test is needed beyond confirming that prepare still yields CONDITION_FALSE when the state differs by identity.